The download-complete callback's three counts have different, contradictory names in every share handler and in the save-image screen (count/successNum/duplicateNum, done/total/success, totalCount/successCount/failureCount). Readers cannot tell which argument means what, so someone could easily report the wrong number. All implementations should use the same accurate names.

In this activity, `onDownloadComplete` names its parameters successCount, totalCount, falseCount. The body only reads the first argument, successCount, for the "已成功下载%s张图片" toast, and a comment mentions falseCount. The other handlers label the same positional ints in other ways: one calls the third value "success" and another calls the first "totalCount". The cause is that nothing keeps the implementers in step with the argument order the downloader uses. That order is probably success, then failure total, then total, but I confirm it against the listener declaration and the call site before renaming.

I rename parameters only and leave the caller's argument order alone. Reordering at the call site would change what the one reader of a count gets. Keeping the first position as successCount leaves the toast as it is. I also update the comment to say failTotalCount. In the handler where `onDownloading` has the same problem, its parameters become completeCount and totalCount. A test should check that the downloader calls back with success, failure and total in that order, and that the toast shows the success count.